Our layout binding classes implement the opaque interface `l91` and expose their root through an unclear method `j()`. They should implement the standard AndroidX `ViewBinding` contract with `getRoot()`. Then library code and callers that expect ordinary view bindings can use them, and readers can tell what they are.

Right now BaseDialogLoadingSmallBinding, like the other binding classes, implements `unnamed.l91` and overrides `j()` to return the `rootView` FrameLayout. The method's only job is to hand back the layout root. Nothing about the name `l91` or `j()` says so, and code written against AndroidX's `ViewBinding` can't accept these objects. I'll switch the import to `androidx.viewbinding.ViewBinding`, implement it, and rename the override to `getRoot()`. It still returns the same `rootView` field, so behaviour doesn't change. Adding a `getRoot()` alongside `j()` would leave the unclear interface in place, so I'm doing a straight swap.

The `jv` import stays, since the class probably still uses it for inflation or lookup. Every binding class has to move together. Any caller that calls `j()` or references `l91` also needs updating, and I still need to check base classes and adapters that are typed on `l91`. The project must depend on the viewbinding artifact. A test should check that `getRoot()` returns the inflated FrameLayout and that `ivLoading` is its child.